Native error codes are compared as bare numbers in the Java call classes, so a check like 4111 in the delete call says nothing about what it means. Every code should be readable by name, with the same exceptions thrown as today.

Right now the delete call catches JdoException and compares getErrorCode() against the literal 4111. On a match it throws FileAlreadyExistsException with the error message. Anything else gets wrapped in an IOException. The create, append, mkdir, open and status paths use the same pattern with their own literals, so I want one shared set of named constants that every call site references. Defining a private constant per class would just copy the numbers around again.

In this file the only change is the comparison, plus the new import. The exception mapping and the fallback stay exactly as they are. The named constant for "file already exists" has to keep the value 4111, or delete starts raising a different exception. A test should pin that constant's numeric value. It should also check that a JdoException carrying it still surfaces from delete as FileAlreadyExistsException, and that any other code still becomes an IOException.